The native-ad callback interface and its method have misleading names. The method every listener implements is named as if it fires when an ad finishes loading, but it actually runs when the user clicks the ad. The names should say what the callback really does, so that readers and new listeners stop treating it as a load event.

Right now BrowserHomeSmallAdListener implements AdListener2 and overrides onAdLoaded(). Its body logs "loadSmallAd onAdClicked...", removes the small banner from the adapter and records the click. The other listeners do the same kind of thing: AdLoadListener even carries a doc comment warning "Despite its name" that the method handles a click. The interface's own doc says it is the callback for native banner ads loaded through AdManager. So AdListener2 is an opaque name, and onAdLoaded describes the wrong event.

I'll rename the interface to NativeAdListener and the method to onAdClicked, leaving the method bodies alone. This is a pure rename, so behaviour stays the same. Every implementer has to move together: HomeAdListener, LargeAdListener, PictureAdListener, HideAdListener and the rest, or the build breaks. Whatever dispatches this callback, probably AdManager, needs a look so it calls the new name. The stale comment in AdLoadListener should go too. A test only needs to confirm that a click still reaches onAdClicked and removes the banner.